The TV focus registry can't be used with the focus requesters our Compose screens actually create. Its requester maps and its registration and lookup methods use an unclear type, `t_2` from `x0`, instead of Compose's `FocusRequester`, so screens like the quick-apps dock and the new movie-row and plan-picker UIs can't pass their requesters in or look them up. Also, the "navigate up" callback can't say whether it handled the key. The registry should accept and return standard `FocusRequester`s, and an up handler should report whether it consumed the press.

Right now `TVFocusableManager` keeps two requester maps, `focusRequesters` and the secondary `focusRequesterMap`, both typed with `t_2` from an `x0` import. `updateFocusable`, `registerFocusRequester` and `findFocusRequester` use that same type. It is unclear what `t_2` is, but it is not `androidx.compose.ui.focus.FocusRequester`, which is what composables like `DockAppItem` hold. So the registry and its callers don't agree on a type. I'll switch the import and every signature to `FocusRequester`. I won't add an adapter, because a wrapper would just spread the unclear type further. The lookup order stays the same: `findFocusRequester` checks `focusRequesters` first and falls back to `focusRequesterMap`. `updateFocusable` still stores the requester before deciding whether the info needs updating.

The second problem is `onNavigateUp`. In both `FocusableInfo` and `updateFocusable` it returns `Unit`, so whoever dispatches the up key can't tell whether the handler acted. I'm changing it to `() -> Boolean`. That way the dispatcher can probably fall back to the normal `navigationRules` target when the handler returns false. I still need to check how the dispatcher consumes this value and make it respect the result. Every lambda passed as `onNavigateUp` now has to return a Boolean. `tvFocusable` and any other place that forwards it also need their types updated; I haven't confirmed all of those yet.

Tests should pin down two things. First, `findFocusRequester` returns the same `FocusRequester` that was registered through `updateFocusable`, and prefers it over one registered through `registerFocusRequester` for the same id. An id registered only through `registerFocusRequester` should still be found. Second, the Boolean from an `onNavigateUp` handler should reach the caller unchanged, both true and false.